Two switches in the settings screen have no test coverage: the download-notification switch and the caption-dialog switch. The download notification is off until the user sets it. The caption dialog can turn itself off. A test should prove that tapping each row turns the matching preference on, so a regression that breaks either toggle is caught. The row-order comment in the existing test also needs to mention these two rows.

The settings tests use settingsFragment() and clickRow(fragment, index) to tap preference rows by position. They then read AppPrefsHolder.prefs.preferences to check the stored value. The existing auto-download test says is_hide_copy_content is hidden, so row 0 is auto-download and the floating button follows it. That comment stops at the floating button. I believe the next rows are the download notification and the caption dialog, which would put them at indices 2 and 3. I still need to confirm that order against the preference XML before relying on those indices. I'll widen the comment so the positions are written down in one place.

The new test has to start both switches off. is_download_notification is off until set, so leaving it untouched works. is_edit_caption_popup can switch itself off, but its default is unclear, so I'll write false into it explicitly before building the fragment. Then I click rows 2 and 3 and assert that both keys read true. Each lookup uses false as the fallback, so an unwritten preference fails the test instead of passing by default. The test checks only the stored values, not any side effect such as a started service.